The navigation settings screen's refresh listeners are wired through a generic function-reference adapter. That adapter's fallback branch carries the screen-specific "has the navigation modes order changed?" check, which is hard to find and tangled with unrelated receivers. The listeners registered by NavigationSettingsFragment should run through code that belongs to the navigation settings screen, with the same refresh behaviour for mode order, TTS locale and trip recording.

Right now FunctionReferenceAdapter's default case casts its receiver to NavigationSettingsFragment. It walks the adapter's items, skipping any item without an Integer under key 16. It compares each remaining mode with AppSettings.getNavigationModesOrder() at the same position using ListAppender.getOrNull. It calls reloadItems on the first missing or mismatched entry, and also when the scan finishes. So every path ends in reloadItems, and the comparison only decides where the loop stops. That logic lives in a shared switch keyed by slot numbers, which is the real issue.

I'll give the fragment its own callback, dispatched on the method name. It handles updateTTSLocaleCell by reloading items, updateSaveTipsFolderCell by updating the record-trips cells, and checkModes with the same scan, moved over unchanged. The generic default case then just returns Unit, leaving a note about where checkModes went. The fragment's onCreate has to register all four listeners with the new callback. I still need to check that nothing else reaches that default case. A test should open Navigation from Settings and confirm that toggling trip recording adds the folder row.